The CallMember serializer for group call signaling builds its descriptor with a descriptor type that the other serializers are moving away from. It should use the same kotlinx.serialization descriptor as the rest of the codebase. Behaviour and element layout must stay unchanged.

Right now CallMemberSerializer's static initializer constructs a GeneratedDescriptor. It passes the serial name "com.garvivel.messenger.voip.call.GroupSignaling.CallMember", the serializer instance and an element count of 2. It then registers "uuid" and "status", both non-optional, and stores the result in descriptor. The same switch is being made across the other hand-written serializers: CallEndEventBody, ApiPopUp, ApiOrder, ApiQuizChoice, PhoneNumber and more. They move to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. If this one is left behind, it keeps depending on a type that is probably on its way out.

My plan is to construct PluginGeneratedSerialDescriptor directly and add its import. I keep the serial name, the count of 2, and the element order and optional flags exactly as they are. That way the indices used in serialize and deserialize still line up. A simpler option would be to keep the old local type name, but that would not remove the dependency. A test should check that the descriptor reports serialName, elementsCount 2, element names "uuid" and "status" at indices 0 and 1, and neither element optional. It should also check that a CallMember still survives an encode and decode round trip.